After a fill-up is paid, the user should get a fuel coupon: the finished-order screen should announce "4元加油券", the order details should say "获得4元加油券", and tapping the receive button should credit a 400 coupon to the user. This flow needs to work and be covered by a test.

The paid-order flow already ends on OrderFinishedActivity, which reads the order code saved under Constant.Order.ORDER_CODE in the Sputil prefs. I want the coupon offer pinned end to end. The finished screen shows "4元加油券" for a paid order of 88. The details screen for the same order shows "获得4元加油券". The id_receive_quan button claims the coupon. Claiming should add exactly one red packet to the backing state, with amount 400 (cents, probably) and the paying user's uid. The user gets a phone number first, probably because claiming the coupon requires one. The parts of the app that produce this text and the claim request live elsewhere and still need checking against the test.

The test sets the order code in prefs itself rather than going through the payment entry screen. That keeps it focused on the coupon rather than on payment callbacks. The claim goes through the network, so I wait for the red-packet list to reach size one before asserting. That avoids asserting too early. Checking both the amount and the uid guards against giving the coupon to the wrong account or crediting the wrong value.